When a POST gets no response body, or the server's answer isn't usable JSON, the request thread only logs or prints the error and never calls the callback. Callers wait forever with no failure notice. They should always get a callback: code 0 plus an error message.

Right now `run` sends the POST through `httpPost.send()`. If the result is null, it logs to "FitfunSDK" with the URL and returns. After that it parses the body as JSON and calls `m_callback.onCallBack` with the code, and with "data" or "msg" when the code is 1. Any `JSONException` is only printed. That happens when the body isn't JSON, or when code 1 comes without the key it needs. In both cases the callback is skipped, so a failed request looks the same as one still in flight.

I'll report failures through the callback the caller already has, using code 0. Code 0 already means "not success" to callers, so I don't need a separate error channel. For a null body, I pass the same error text the log uses, without the URL. I guard this with `m_callback != null` because this path runs before any parsing. In the catch, I pass the raw answer `msg` as the message, so callers can see what the server actually returned. The success path already calls `m_callback` without a null check, so I keep the catch the same way. Whether a null callback can ever reach here probably still needs a look. Other callers that treat code 0 may also need checking.

Tests should cover three cases, each expecting exactly one callback with code 0 and a null role array:
- `send` returns null: the message is the error text.
- The body is not JSON: the message is the body.
- Code 1 arrives with neither "data" nor "msg": the message is the body.